The Hilt base class for the all-comments bottom sheet does not line up with the rest of the project. It imports helpers under short, unclear package names instead of the standard Hilt runtime and androidx ViewBinding. It extends an older sheet base class. It also injects settings and logger fields that the sheet no longer matches. The sheet should build against the real Hilt and androidx APIs and the project's current sheet base class. On attach it should inject exactly the dependencies the fragment declares, so the comments sheet opens with its language, preferences, app settings and user session filled in.

Right now `Hilt_AllCommentsSheetFragment` extends `BaseBottomSheetFragment` and implements `GeneratedComponentOwner`. It leans on several helpers with unclear names from packages like `jn`, `rd`, `ag`, `v5` and `xf`. It builds its context wrapper directly as a `FragmentContextWrapper`, reads the get-context flag through `FragmentGetContextFix.isDisabled`, and guards reattachment with `Delay.checkState`. It wraps the default view-model factory through `SerializerFactory.wrapFactory`. Its `injectDependencies` path pulls `singletonCImpl` off the activity component and sets `languageWords`, `storeSettings`, `userSession` and `eventLogger`.

None of that matches what the rest of the project is moving to. The sibling classes `Hilt_AllCommentsFragment`, `Hilt_ReportCommentSheetFragment` and `Hilt_BlogsFragment` are switching to the same set of real APIs. Those are `dagger.hilt.internal.GeneratedComponentManager`, `dagger.hilt.android.flags.FragmentGetContextFix`, `DefaultViewModelFactories`, `dagger.hilt.internal.Preconditions` and `androidx.viewbinding.ViewBinding`. They also read the singleton through `singletonComponent`. If this sheet stays on the old names, it probably stops compiling once the activity component field and the sheet base class are renamed.

I could keep constructing the nested `FragmentContextWrapper` and only swap the imports. But `FragmentComponentManager.createContextWrapper` is the entry point Hilt offers for this. So I'll type `componentManager` and the local in `onAttach` as plain `android.content.ContextWrapper` and create it through that factory. I'll do the same for the cloned `LayoutInflater` in `onGetLayoutInflater`. The get-context flag becomes `isFragmentGetContextFixDisabled`, and the view-model factory goes through `DefaultViewModelFactories.getFragmentFactory` with the superclass factory passed along as before. I'll update that comment so it no longer names the old wrapper. The base class becomes `BaseSheetViewFragment`, matching the report sheet.

Injection changes in substance, not just in naming. After this, the sheet gets these fields from the singleton component:
- `languageWords`, still through the static `ApplicationComponentImpl.provideLanguageWords`
- `languageSharedPreference`, from `provideCurrentLanguage`
- `appSettings`, from `provideAppSchemaShared`
- `userSession`, from `provideUserShared`

It no longer sets `storeSettings` or `eventLogger`. I need to confirm that `AllCommentsSheetFragment` declares exactly those injected fields and no longer expects the two dropped ones. I also need to confirm that `ApplicationComponentImpl` exposes those three provider methods with matching return types. The comment above the assignments says "All four fields", and there are still four, so it stays accurate.

Edge cases stay as they are in behaviour. `ensureComponentManager` still only builds the wrapper when `componentManager` is null. The `injected` flag still keeps injection to a single run. The `onAttach` check still allows a null wrapper or one whose `findActivity` equals the incoming activity, and it keeps the same message: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `findActivity` takes the wrapper typed as `ContextWrapper` now, which I expect Hilt accepts. Outside this file, every generated fragment base that still uses the old helpers, `BaseBottomSheetFragment` or `singletonCImpl` has to move in step.

A test should attach the sheet to an activity and assert that all four injected fields are non-null. It should check that a second attach to the same activity neither injects again nor throws. It should check that attaching after a reattach to a different activity fails with the message above, probably as an IllegalStateException. Last, it should check that `getDefaultViewModelProviderFactory` produces view models the sheet can actually obtain.